Stopping the save service from the checklist path breaks. Case 3 of SwitchLambda casts its target to a checklist view-model type, but the object that reaches that branch is now the checklist note loader. The cast fails, so the stop-saving-service intent is never sent. The checklist path needs to stop the service again, as it did before.

Today branch 3 of SwitchLambda casts `target` to `ChecklistViewModel` and reads its `application` to build an Intent for `StylusService` with the STOP_SAVING_SERVICE action, which it hands to `og.a0_2.j0`. Related code already treats the checklist owner as `ChecklistNoteLoader` and reads `.application` from it, for example when getting a `WorkManager` instance in `c1_2`. So the callers probably now pass the loader, and this cast throws a ClassCastException before any intent is built.

The smallest fix is to cast to `ChecklistNoteLoader` and swap the import, keeping the intent, the action string and the dispatch call exactly as they are. I'd rather not add a fallback that accepts either type, because that hides a wrong target instead of showing it. I still need to look at every place that builds a SwitchLambda with kind 3, to confirm they all pass the loader. A test should build the lambda with a loader whose `application` is a real context and check that an intent is sent to `StylusService` with the STOP_SAVING_SERVICE action.